The part-edit screen (UpPartDetailActivitys) binds its back arrow using an id that doesn't match the one its layout declares. Since the lookup is required, opening the screen can fail. The back arrow should bind to the id the layout actually uses, so the screen opens normally.

Right now UpPartDetailActivitys_ViewBinding looks up arrowBack with R.id.arrowBack through Utils.findRequiredViewAsType. That call throws when the id is missing from the inflated view tree. The new DetaiPartDetailActivity binding and the MyCenterFragMent @BindView both use R.id.arrow_back for the same back-arrow ImageView. So the shared title bar probably declares arrow_back, and this screen's lookup is out of step with it. The fix is to point the binding at R.id.arrow_back.

I'm changing only the id and leaving the field name arrowBack alone, because the activity's code refers to that field. The other screens in this group use the same title/save/rel block. StageNotiActivity goes the opposite direction, to R.id.arrowBack. That means each screen has to be checked against the layout it really inflates. I still need to look at the @BindView annotation in UpPartDetailActivitys so it agrees with the binding. A test should open the screen and confirm it binds without throwing, and that arrowBack is a non-null ImageView.